The trident-landing handler for the tornado enchantment works, but it is hard to read and maintain. The closing braces at the end are misaligned, so the nesting of the enchantment-level check, the method and the class is unclear. The entity is cast to ThrownTrident again after the type check, the parsed stack carries a needless cast, and the level variable uses a capitalised name against Java conventions. Tidy the handler so its structure is obvious, with no change to when the tornado spawns or what is logged.

The procedure checks that the entity is a ThrownTrident and then casts it again to call addAdditionalSaveData. It rebuilds the item stack from the "item" compound with ItemStack.parseOptional and wraps that result in an ItemStack cast it already has. It stores the tornade enchantment level in a variable named Enchlevel. The tail is the worst part. The brace closing the `Enchlevel != 0` block sits at method indentation, and the last two braces sit at column zero. The count still balances, so the file compiles, but it reads as if the method or class closes early.

I want pattern matching on the existing instanceof check, binding `trident`, so the cast after it goes away. I could instead keep the explicit cast in a local variable, but the pattern form puts the check and the binding in one place. This probably needs Java 16 or later, which I expect the project's toolchain already meets. I will rename the variable to enchLevel and drop the redundant cast on parseOptional's result. Then I will re-indent the closing braces so one closes the `if`, one the method and one the class.

Behaviour must stay exactly the same. The null entity still goes to the non-trident log branch. The enchantment lookup, the spawn through RandomEnchantementsModEntities.TORNADO with MOB_SUMMONED, and the zeroed delta movement are untouched. A quick check should confirm that a trident with tornade still spawns a tornado and one without does not.